V10 city worlds generate no settlements. The macro plan lays out trader anchors, but no trader towns are ever built on them. Each trader anchor should get a town, with its trader standing on the anchor. Every chunk that a town reaches into should receive its blocks, including chunks where feature decoration is suppressed.

Right now the V10 generator's decoration step opens a V10PilotRegionAuthority.DecorationAccess with try-with-resources. If access.suppressesFeatures() holds, it returns early, and neither the engine's feature pass nor the phase-four decor runs for that chunk. Nothing in this step writes macro-plan settlements. Towns are planned over the whole level and cross chunk borders, so writing them only where features run would leave gaps. That is why I place them first inside the try block, before the suppression check.

The placement itself goes in a separate helper, MacroPlanSettlements.place. It plans and resolves every settlement once per level and then clips each part to the chunk's bounds. I only call it when the level is a WorldGenRegion, because the helper needs the server level behind the region. I still need to confirm that this step can ever receive a level that is not a region. A test should check two things. First, a suppressed chunk that overlaps a town still gets the town's blocks. Second, a town that spans neighbouring chunks is written consistently across them.